On the subordinate task list, the results are wrong after scrolling. If I load more pages and then run a new search, or come back from adding a task or from an evaluation screen, the list fetches a later page and adds it to the old rows instead of showing fresh results. The task-rate filter also seems to have no effect. Each reload should show page 1 with the current filters applied.

GetTask() sends the current pageindex. The response handler clears myTask2s only when pageindex is 1, and appends in every other case. Two places call GetTask() without touching pageindex: the filter result handler, which reads taskRate, state and the keyword back from the filter screen, and onResume. After load-more has raised pageindex, both of them fetch a later page and append it to rows that no longer match. A second problem is in the request. The taskRate parameter name has a trailing space ("taskRate "). The server probably doesn't recognise that key, so the filter is silently dropped. I'm removing the space.

The simplest fix is to set pageindex = 1 right before GetTask() in both callers. Then the existing "page 1 clears the list" branch replaces the list, and GetTask() itself stays unchanged. The handler's comment says pull-to-refresh resets pageindex to 1. Now any reload does that, so I'm rewording it to say "the next reload". A test should scroll a few pages, apply a filter, and check that the list holds only page-1 rows. It should check the same after returning to the screen. It should also check that the request includes a taskRate key with no trailing space.